In the trade analysis screen, the tabs above the pager show no labels. The page titles are passed into the pager adapter but never reach the tab strip. Each tab should show its page's title, for example "零售云业务" on the sixth tab, so users can tell the pages apart.

FragmentViewPagerAdapter takes a list of fragment titles in its constructor but keeps only the fragments. It overrides getCount but not getPageTitle. The base FragmentStatePagerAdapter probably returns null for the title, so a TabLayout bound to the pager creates tabs with no text. The fix is to store the titles list alongside the fragments and return the entry at the given position from getPageTitle. Setting the tab text from each activity after setupWithViewPager would also work, but it duplicates data the callers already pass to the adapter.

I assume callers pass titles in the same order and count as the fragments. If the titles list is shorter than the fragments list, get will throw. I'm not adding a guard, because a mismatch is a caller bug. No caller changes should be needed, since the constructor signature stays the same. The test should check that the tab at index 5 of traffic_tab_layout reads "零售云业务".